The MCCM banner in the carousel feed sometimes disappears when it should stay, or the wrong feed item is removed. The marketing-contacts query finishes asynchronously. If it fails or returns no contacts, the code removes the list entry at the position captured when the request started. By then the adapter list may have changed. The query should update or remove exactly the banner it was made for, whatever the list looks like by then.

When the binder fires the QryMrkContactsReq, the callbacks use two outer values, the field `mccmItemData` and the position `index`. On success with contacts, it stores the response on `mccmItemData` and calls `notifyDataSetChanged` so convert runs again and shows the banner. On an empty contact list, or in `onError`, it casts `getAdapter().getData()` to an ArrayList, calls `remove(index)`, and resets the list. The response arrives later. By then other items may have been inserted or removed, or this binder may have bound another item, so `index` can point at an unrelated entry. It can also be out of bounds, which `remove(int)` throws on. `mccmItemData` can also be reassigned before the callback runs.

I capture the item in a final local, `itemData`, before building the request. The callbacks store the response on that object and remove that object from the list, not a position. `ArrayList.remove(Object)` does nothing if the item is already gone, which handles duplicate or late responses. It probably compares with the data class's `equals`, so I should check whether MCCMCarouselPostData overrides it.

A test should start the request, insert an item ahead of the banner, then deliver an error or an empty response. It should check that only the banner is removed. A success response should set the response on the captured item even if the field has changed since.